The Bluetooth message handler has redundant noise: an explicit unboxing call in the ACK check and casts on map entry values that are already typed as strings. IDE and lint warnings flag these. The code should read cleanly, with behaviour unchanged.

The ACK check in BluetoothMessageHandler compares the first element of current.lastCode with 6 by calling intValue() first. The elements are probably boxed Integers, so comparing the element directly with the literal 6 auto-unboxes it and gives the same result. A null element would throw in either form, so that edge case does not change. The reply still fails the check when lastCode is empty or the first element is not 6. In that case it still goes to sendErrorCode(99, ""). In the device scan loop, keyValues is already declared as Map.Entry<String, String>, so casting getKey() and getValue() to String does nothing.

I am only dropping the redundant unboxing call and the two casts. I am not touching the raw iterator cast or the loop structure, to keep the change small. Nothing else needs to change. No new test is needed, but the existing tests for a missing leading ACK and for the scan list JSON should still pass.